BaseActivity and BaseFragment have showLoading() and showContent() with swapped names: each one shows the other state. Every screen has to call the opposite method, with comments warning about it. I want the names to match what they display, so callers read correctly and new code doesn't flip the states by mistake.

Right now BaseActivity.showLoading() calls statusView.showContent() and showContent() calls statusView.showLoading(). BaseFragment has the same swap. So BookListActivity calls showContent() before a fresh, non-load-more request to get the full-screen spinner. Then, after a non-empty page arrives and the adapter's load-more state is updated, it calls showLoading() to reveal the list. A comment explains the inversion. I'd rather fix the names in both base classes than keep spreading the workaround. Renaming means every caller has to flip in the same change, or the screens silently show the wrong state.

In this class that means the fresh-load branch calls showLoading(), and both success callbacks call showContent(). I also drop the half of the comment that explains the swap. The isLoadMore guard and the showEmpty() branches stay as they are. The other book screens, web screens, history, mall, agreement and chapter fragment all get the same flip. Any remaining caller still needs a project-wide search. A test should check that a fresh load shows the loading view, that a non-empty result shows the content, and that load-more never shows the full-screen loader.